The callback dispatcher reaches into library internals. It uses internal consent classes, a hand-built copy of the Play in-app update plumbing with its own logging and connection handling, and calendar and fragment types whose names say nothing. This makes the dispatcher hard to read and fragile to change, and it could break on any library update. I want every branch to speak through the public APIs of AndroidX, User Messaging Platform, Play in-app updates and Material CalendarView. Consent, update checks, install completion, date selection and cancellation must behave the same from the user's point of view.

The dispatcher is one class that serves many callback interfaces. Several of those interfaces come through odd types. The cancel listener and the consent listener come from local interfaces, and date selection arrives through u_2 as a method d taking a c_2. The activity is cast to G_2, and the cancel argument is cast to j before it is run. Task results are set with result.k(...). These names are unclear, and I want each to become the public type it plainly stands for: CancellationSignal.OnCancelListener, ConsentInformation.OnConsentInfoUpdateSuccessListener, OnDateSelectedListener with onDateSelected(widget, day, selected), FragmentActivity, Runnable and a value assignment. Behaviour stays the same. The date handler still stores day.date.time on the presenter, still hands the day to the A_2 argument, and still redraws decorators afterwards, so the redraw sees the new selection.

The consent branch sets the gdpr flag first and then checks isConsentFormAvailable. Today it calls canRequestAds through zza, and if that is true it starts the flow at once. Otherwise it loads the form through zzc, zzcs and zzbm/zzbn. UserMessagingPlatform.loadAndShowConsentFormIfRequired covers both paths in one public call. As I understand the UMP API, the listener fires right away when no form is needed and after dismissal when one is shown. So I start the ConsentFlow from that listener. The listener also gets a possible form error, which the flow ignores, the same as today. The offline and online MainAction posting for the no-form case stays as it is.

The update success handler is the biggest part. Today, when availability is 2, it builds an option flag byte twice, and a "Missing required properties" check guards it. Because the flags are always 3, that check can never throw. It then requires a non-null updateIntent and a launcher, marks intentUsed before it launches, and wraps the intent sender in a SenderIntentRequest. Status 11 rebuilds completeUpdate by hand: it reads the service connection, logs error -9 to PlayCore when there is none and the PlayCore tag allows ERROR logging, and posts nested UpdateTask objects to the connection's handler. I would rather not write parallel plumbing at all. AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), together with info.isUpdateTypeAllowed, is the public form of "this info carries a usable intent". manager.startUpdateFlowForResult(info, launcher, options) takes over the once-per-info guard, and manager.completeUpdate() takes over the status 11 path, including the -9 failure when there is no connection. I choose the flexible type because completeUpdate on install status 11 only makes sense for a flexible update. The fall-through stays: a missing launcher returns without doing anything, and when the update type is not allowed, execution continues to the install status check.

One edge case needs care. Today the intentUsed guard sits in the dispatcher. Once the manager owns that guard, a repeated success with the same info has to be a no-op inside the library. That is probably true, but I should confirm it against the Play Core version in use. The try block keeps its existing catch, so a failed launch is still handled the same way.

The types must line up with the other files. MainRunnable has to obtain the manager from AppUpdateManagerFactory and pass a real AppUpdateManager as the argument, or the new cast fails. DelegatingHandler also implements the calendar listener, and ParcelCreator builds CalendarDay objects, so both need the same library types. Main.updateLauncher must be a launcher type that startUpdateFlowForResult accepts, and that still needs a look.

A test should pin down several things. With availability 2, a flexible update allowed and a launcher present, startUpdateFlowForResult is called once with the flexible options. Without a launcher, nothing is called. Install status 11 calls completeUpdate. The date callback sets selectedTime and the A_2 field before invalidateDecorators runs. The gdpr flag is set before the consent flow starts, and the flow starts only through the form callback. Finally, onCancel cancels the effect before it runs the Runnable.